The Octopus adapters go quiet when the SDK init fails, or when an interstitial, rewarded or splash ad's cache fails. The host's load or bid never gets an answer and only waits for a timeout. A failed init should fail a plain load with the SDK's code and message, and fail a bid the same way. A failed cache should fail the load as no fill, or fail the bid. Loss notices also need to work for fractional prices such as "12.5", which are dropped today and not reported.

Today each adapter's init callback has an empty onFailed, so when OctopusInitManager reports a failed init for the app id, the waiting load or bid call gets no reply. The cache callbacks (onAdCacheLoaded, and onRewardVideoCached for the reward adapter) only log the boolean and then carry on as if the ad were ready. On top of that, setLossNotifications does Integer.parseInt(price) * 100. So "12" becomes 1200, but "12.5" throws, the catch swallows it, and no loss notice goes out.

The fix has to fit the two modes, because each mode has its own listener. When isC2SBidding is set, the failure goes to onC2STokenListener.onC2SBiddingFailed. Otherwise it goes to mLoadAdapterListener.loadAdapterLoadFailed. For init failures I pass the SDK's code and message into a TPError for a load, or straight to onC2SBiddingFailed for a bid, so the host sees why it failed. For a failed cache, a plain load gets the same no-fill TPError that native already uses for a null response, and a bid gets "cache failed". I return right after reporting so the success path can't also fire. While in the native adapter, I also route its null response into the bid listener when bidding; right now it only reaches the load listener. For prices I parse as a double and round after multiplying by 100, which gives 1250 for "12.5" and avoids float truncation. Anything unparsable still throws and is still swallowed, as before. The comments go with each change.

The test should hold an init open for one app id with manager.hasInit, start a plain load and a bid for every format, then send a failed result. Each host should see exactly one failure, carrying the "init failed" message. With StandInAdServer set to fail caching, the interstitial, reward and splash formats should fail the load with the no-fill text and the bid with "cache failed". The loss test should now expect both "loss 1200" and "loss 1250", and still no win notice for a lost bid.